The bike hail quick view presenter is currently typed as HailPresenter2, a name that does not say which vehicle or which quick view it serves. It sits next to HailQuickViewPresenter and QuickViewHailPresenter, and the three are easy to mix up. In the quick view component factory, the module and the presenter factory, the bike hail presenter should carry a name that says plainly what it is. Injection, provider order and null checks must stay exactly as they are, so behaviour does not change.

Right now the quick view component factory keeps a Provider<HailPresenter2> in hailPresenterProvider. Its static create takes a HailPresenter2 among the six presenter variants and passes it unchanged to QuickViewModule.createQuickViewComponent. From there the module picks the component using the CarXtraGate and the cached preferences. The module's own comment calls this the bike hail presenter, and provideHailQuickViewPresenter builds it. The trouble is only the name: "HailPresenter2" hides its role next to HailQuickViewPresenter and QuickViewHailPresenter. So I am renaming the type to BikeHailQuickViewPresenter.

A generic name such as HailQuickViewPresenter2 would not help, because it keeps the ambiguity. Naming the type after the bike variant matches the comment on the module method. In this factory I change only the field's generic type and the parameter type in create. The field name hailPresenterProvider and the parameter name hailPresenter2 stay as they are. Renaming them too would touch more code with no gain in behaviour, though the leftover parameter name is a little awkward. The argument order into createQuickViewComponent does not change.

Other code has to change with it. The import and the two signatures in QuickViewModule, the return types and the Javadoc in QuickViewSequenceFactory, and probably the generated component, where this Provider is wired, all need the new type. I also need to search for any other remaining references to HailPresenter2. Since this is a pure rename, the check is that the project compiles and the Dagger graph still resolves. A test should also confirm that the bike hail presenter still reaches createQuickViewComponent in the fifth position.